When the EPUB writer builds its cover resources, the cover page and the cover-page.html item get their encoding from a packager accessor that no longer fits what the packager exposes. Both cover resources should carry the packager's configured encoding setting, consistent with the rest of the output, so the EPUB builds again and declares the right encoding.

EpubWriter creates a DataResource in two places. In addCoverPage it does so when coverBuffer is non-null, using EpubWriterBase.htmlPath(baseName, true). In the method that finishes the cover document it uses "cover/cover-page.html". Both calls take packager.getEncoding() as the first argument, along with packager.getMimeType() and the bytes from Checks.toByteArray(coverBuffer). The packager's accessor for this value is getEncodingSetting, so I switch both calls to it. Probably getEncoding is gone or now returns something of a different type; I need to check which before I rely on either. A related type change is in flight elsewhere: DocumentConverter's document field and getDocument() now use com.zaldavan.style.Document2 instead of Context.

I am only changing the accessor. The MIME type, paths, manifestItems/contentItems registration and null guard stay the same. I still need to look for other getEncoding() callers on the packager. A test should write an EPUB with a cover and confirm both cover resources report the packager's encoding setting.